When a rewarded video closes, the user counts as rewarded if any reward callback arrived earlier, even when that callback says the reward is not valid. Only a close after a valid reward should count as rewarded, so that users are not credited wrongly.

In showRewardAd, a local isVerify starts as false, onRewardArrived sets it, and onAdClose reads it to decide whether the view was rewarded. Today onRewardArrived sets isVerify to true unconditionally and ignores its isRewardValid parameter. So a callback that explicitly reports an invalid reward still turns the close into a rewarded one. The fix is to store isRewardValid itself rather than a constant true. I prefer this to adding a separate early return or a second flag, since one boolean already carries exactly the meaning onAdClose needs. I also update the comment to say the flag follows isRewardValid.

One edge case: if onRewardArrived fires more than once, the last value wins. That is probably acceptable, but it needs a look. I have not checked whether onRewardVerify should feed the same flag, and that still needs a look too. A test should drive onRewardArrived with isRewardValid false and then onAdClose, and expect an invalid result. It should also cover the true case, and a close with no callback, which should stay invalid.